The screenshot helpers in `ScreenShot` are hard to read because their locals have meaningless names like `b1`, `b`, `i` and `childCount1`. Anyone tracing how the status bar is cropped, or how scroll-view child backgrounds are reset, has to decode each variable. The wanted outcome is self-describing names for these locals, with no change in behaviour.

The activity screenshot method builds the view's drawing cache into `b1`. It reads the visible display frame and stores `frame.top` in `i`, which is the status bar height, and logs it. It then crops `b1` from y = `i` to the display width and the display height minus `i`, keeping the result in `b`, and destroys the cache before returning `b`. In the scroll-view method, after drawing to the canvas, it reads `scrollView.childCount` into `childCount1` and sets every child's background to transparent. None of these names says what the value holds, so the crop arithmetic and the loop bound take extra effort to follow.

I am only renaming locals. `b1` becomes `drawingCache`, `i` becomes `statusBarHeight`, `b` becomes `screenShot`, and `childCount1` becomes `childCountAfterDraw`, since it is read after the draw. The loop variable `i` in the child loop stays as it is, because it is an ordinary index. I am leaving the deprecated drawing-cache and `defaultDisplay` calls, the "TAG" log and the background reset alone, so the change is easy to review. A test, if one is added, should confirm the cropped bitmap's y offset and height still match the frame top, and that every child ends up transparent.